When scrolling the blog list, a post without an image sometimes shows another post's picture. Also, when a bookmark request fails, the row's bookmark state no longer matches the server's. Rows should show only their own image, and a failed bookmark should leave the state as it was.

Rows in this adapter are recycled. The image is loaded with Picasso only when the blog has one, and nothing happens otherwise. A reused holder therefore keeps the old bitmap, and a Picasso request still pending from the previous binding can finish later and draw into the wrong row. For blogs without an image I will cancel the Picasso request for that ImageView and clear its drawable. A blank row is the honest result here. I will not add a placeholder image.

For the bookmark click, notifyError does nothing. If bookmarkstatus has already been changed by the time the error arrives (probably updated optimistically, which I still need to check), it stays wrong. I will capture the status and blogid at click time. On error I will log the error and restore the old status, but only if blogid still equals the captured id, because the holder may have been rebound to a different blog while the request was in flight. A test should check three things: a failed request restores the status, a rebound holder is left alone, and an image-less row shows no stale image.